The blog editing screen keeps its "add image" cell as a header, so it sits before the selected pictures instead of after them, where users expect it. The image URLs also have a fixed host written inline, once when building the display URL and again when stripping it before posting. Move the add cell to the end of the grid, keeping the behaviour of hiding it at nine images and bringing it back after a removal. Take the prefix from the app's configured network host so it follows the environment.

Right now the picker grid in EditBlogActivity treats the "add" tile as a header. When an image's remove button is clicked, the code checks headerCount == 0, and if so re-inserts a header with addHeader(Any()) before removing the model at layoutPosition. After an upload, the returned bare image names get a hardcoded host prefix. Once modelCount reaches 9, removeHeaderAt(0) drops the add tile. On posting, each model's img is checked with contains and has the same literal prefix replaced away.

I want the tile at the end. So I swap the header calls for their footer counterparts: check footerCount, call addFooter, and call removeFooterAt(0). This keeps the logic the same: the tile is restored when a slot opens and dropped at the limit. The layout or adapter setup that first adds the tile probably needs to register it as a footer too, and I still need to check that part. For the prefix, I use NetConfig.host in both the building and the stripping, so the two cannot drift apart. That is better than a new constant local to this screen, because the same pattern shows up in BlogEditActivity and UserEditActivity. Whether NetConfig.host ends with a slash, and whether it really is the image host, needs a look, because the concatenation adds no separator.

Some edge cases. replace removes every occurrence, not just a leading one. That is harmless in practice but worth knowing. Items without the prefix, like local picks, are still sent unchanged. A test should check that upload followed by post gives back the same relative names, that the footer goes away at nine models, and that removing an image at the limit brings back exactly one footer.